In the grade-saving loop of GradeRepository, the local variable for a student's matching row is named `existing_`. It differs from the `existing` list only by a trailing underscore, which makes the upsert logic hard to read and easy to confuse. It should get a clear name, and behavior must not change.

Inside the loop, `existing_` holds the first entry of `existing` whose `studentId` matches. If nothing matches, the code adds a new document to COLLECTION. Otherwise it overwrites that document by id with `set(data)`. The list and the single row differ only by the trailing underscore, so a reader can easily mix them up, and an edit could touch the wrong one. I am renaming the local to `row`. It is short and clearly means one record, which sets it apart from the collection it comes from. I am not restructuring the upsert or extracting a helper, because this is purely a naming fix.

Behavior stays exactly the same. Only the first matching row is overwritten, as the comment above it notes, and any other duplicates stay. This edit does not touch that known limitation. The variable is local, so nothing else in the project has to change. The existing tests for the add path and the overwrite path should keep passing as they are.